In TopFragment's view setup, the local variable holding the RelativeLayout found by R.id.recycler_parent_layout is called container2. The name says nothing about what the view is and reads like a leftover. Give it a name that matches the layout it refers to, so the padding and background code is easier to follow. Behaviour should not change.

Right now the code finds the recycler's parent RelativeLayout by R.id.recycler_parent_layout and stores it in a local named container2. If the view exists, it applies the home_item_layout_padding dimension to the left, top and right with zero at the bottom, then sets the home_item_background_color background. The "2" suggests some other container that this one differs from, but nothing in this block refers to such a container, so the name only slows the reader down. Naming the variable recyclerParent ties it directly to the resource id it comes from.

The rename is local to this block: the declaration, the null check and the two setter calls. The null guard, the padding values and the background resource all stay as they are. Because nothing outside this method can see the local, no other code needs to change. The only thing to verify is that the project still compiles. A test would only need to confirm that the padding and background are unchanged, which existing layout checks should already cover.